The fragments override lifecycle hooks under names that don't match each other: initArguments, initViews, loadUserInfo, loadOrders, loadGoods, and others. Many also take a nullable View in initView. Align VipCenterFragment, like its siblings, with the base fragment's standard hook set of initData, initView(view: View, …) and loadData. One predictable lifecycle keeps overrides compiling and makes fragments easier to read and maintain.

VipCenterFragment reads the "pos" argument (default 0) in initArguments. It builds the title bar and immersive background in initViews, and it fetches user info in loadUserInfo, which the REFRESH_VIP_TYPE subscriber also calls. Other fragments are being renamed onto the same three hooks: initData, initView and loadData. So these bespoke names probably no longer override anything on the base fragment, and they have to move onto the standard ones. I rename initArguments to initData, initViews to initView, and loadUserInfo to loadData. I also point the refresh(count) subscriber at loadData. The method bodies stay as they are.

One caveat is ordering. Reading "pos" in initData only works if the base class calls initData before anything uses mPosition, probably initView or the page setup. That order still needs a check in the base fragment. EarningsFragment uses beforeInitView for work that touches views, but mine only reads arguments, so initData should be enough. A test should check that the fragment opens on the passed position, falls back to 0 when none is given, and reloads user info when REFRESH_VIP_TYPE fires.